The result screen leaks and misbehaves in small but real ways. The win sound's asset file descriptor is never closed. The sound pool and any pending handler work outlive the activity after it is destroyed. Pressing back finishes the activity before the result values are cleared and the OK result is returned. Also, one of the value slots is never initialised. The result screen should release what it holds, report its result reliably on back, and initialise every value slot.

In ResultActivity, the win sound is loaded with sp.load(getAssets().openFd("sound_win.mp3"), 1). The returned AssetFileDescriptor is never closed. I'll keep it in a local, load from it, then close it; SoundPool's load takes what it needs from the descriptor at load time, so closing it afterwards should be fine. onDestroy currently releases nothing. I'll call handler.removeCallbacksAndMessages(null) so delayed runnables can't touch a dead activity, then sp.release(), both before super.onDestroy(). The main and time-mode activities get the same close-and-release treatment, so the sound handling stays consistent.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it run clearValues or clearValuesTimeMode (depending on GameModel level < 100) and returnOK(). Setting the result after finishing is unreliable, so I'll move super to the end. initValues loops i < 17. I'm raising it to 18 because valuesCount, valuesBin and valuesMinus probably have 18 entries; I need to confirm that every array really has at least 18, or index 17 throws. A test should check three things. Back returns RESULT_OK with cleared values. Destroying the activity leaves no pending handler messages. valuesCount[17] is computed.